The element wrappers take their options through a method named setOverlayDelegate. The name describes the parameter's type, not what the call does, and the Map code that adds circles reads awkwardly because of it. Callers should see a method name that plainly means "apply these options to the element."

Today the Map class calls setOverlayDelegate on the proxy returned by mapDelegate.addCircle, and likewise for addLocationCircle, before registering it with elementManager under its tag. In CircleWrapper, ExtendedCircleWrapper and PolylineWrapper that method only stores the argument as the model when it is the right options type (CircleOptions or LineOptions). Anything else it ignores. The name focuses on the OverlayDelegate parameter type rather than on the purpose, so I'm renaming it to setOptions. I'm keeping the OverlayDelegate parameter and the silent instanceof check so behaviour stays the same, and I'm updating the field comments that mention the old name.

All the wrappers and both call sites in Map have to move together. Other callers, or an interface declaration of the method, probably exist and still need a search. A test should check that setOptions with matching options fills the getters, and that a mismatched type leaves the previous model in place.